The activity screens are full of redundant casts that lint and the IDE flag as warnings. Every `findViewById` result is cast to the field's own type, and placeholder `null` arguments to `updateValues` and `setRadioList` carry an explicit `List<Integer>` cast. Nearby arithmetic also has `float` and `double` casts that do nothing. The noise hides real warnings and makes the view setup harder to read. The FM screen and its sibling activities should compile without these redundant-cast warnings, with exactly the same runtime behaviour, view wiring and volume and percent arithmetic.

In `onCreate` and `initRecordViews` of the FM screen, each view lookup is cast by hand: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(GridView)`, and even `(View)` for `volumePanel`. The grid starts empty through `radioAdapter.updateValues((List<Integer>)null, 0)`. When a scan begins, the status handler calls `setRadioList((List<Integer>) null)`. The same hand-casting of lookups appears in the interface, music, U-disk and DSP activities.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target. The project already compiles against `Build.VERSION_CODES.O`, so the compile SDK is probably new enough for that. The casts are therefore redundant. Even custom types such as `FontTextView` and `TabLayout` infer correctly, because the declared field types stay as they are.

The `null` casts need more care. A cast on `null` is the usual way to pick between overloads. Before dropping it, I still need to confirm that `FmListAdapter.updateValues` and this activity's `setRadioList` each have only one two-argument or one-argument form that accepts a reference. If another overload exists, a bare `null` would fail to compile as ambiguous, and the cast would have to stay. I can also drop the numeric casts in the other activities without changing results. In `volumeToPercent`, the left operand is already a `float`, so multiplying by the `int` 100 promotes it. In `percentToVolume`, `(float) percent / 100` stays a float and `maxVolume` widens. In the random index, `Math.random()` returns a `double`, so `(musicList.size()-1)` widens before the multiply. Keeping the leading `(float)` on `currentVolume` and `percent` is essential, because without it the division would be integer division. I am leaving those casts alone.

Nothing at runtime should change, so the main check is a clean build with the redundant-cast warnings gone. A small unit test is still worth having around `volumeToPercent` and `percentToVolume`, using the documented example of max 15 and current 7 giving 47, with 47 mapping back to 7. That test would catch a float cast dropped in the wrong place. A quick launch of each screen would confirm that the views still bind and that the FM grid starts empty.